Turning the device loses state across the app. The section in use, its selected tab and any open dialog (the consultori form's "sent" message, a failed search) should come back after rotation. Sections left before their download finishes should keep the data for later visits. Articles and consultori texts that contain a '#' are cut off in the WebView at that character. The test base also needs to support these cases: recreating an activity that the app started, holding background downloads until a chosen moment, and reading the HTML the WebView really displays.

Today `startedActivity` builds the started activity, runs `setup()` and returns only the activity. A test that wants to turn the device has nothing to call `recreate()` on. I'll split out `startedController`, which checks the component name as before and returns the `ActivityController`. `startedActivity` then just calls `get()` on it, so existing callers don't change. The consultori form test can then recreate the form and check that the dialog's OK finishes the new instance.

For "left before the download finished", the test needs background work to stay pending while the user switches sections. Robolectric's paused looper runs AsyncTasks on its own executor. `ShadowPausedAsyncTask.overrideExecutor` with a collector (`heldDownloads::add`) captures them. Releasing resets the executor to null, runs the held tasks in order, clears the list and idles the main looper so onPostExecute lands. The list is an instance field, so each test starts empty. Only tasks going through the AsyncTask executor are held; I should probably check that the app's downloads actually use AsyncTask.

The '#' truncation comes from `loadData` building a data: URL, where '#' starts a fragment. The app code moves to `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)`. Robolectric's shadow returns the whole string either way, so `webData` must model reality. It prefers the last `loadDataWithBaseURL` data when there is any. Otherwise it cuts the `loadData` text at the first '#'. Without that cut, tests can't tell the two apart. With it, an assertion like the consultori row containing "Normes del consultori" only passes once that text sits before any '#', or once the adapter uses the base-URL call, since the style block has "#" colours. The tests should pin down that restored dialogs and tabs survive `recreate`, and that held downloads still fill the articles pager with three tabs later.